The tables screen has several faults. Tapping the popup button a second time does not close the popup. Filtering by room in the idle or in-use views lists every table in that room, whatever its state. The search history leaks database cursors each time it refreshes or checks for a duplicate. A very long guest count crashes the app instead of showing the "请输入有效的人数" message. On teardown, one of the order-related business objects keeps its HTTP listener. All of these should behave correctly so the screen stays usable and does not crash or hold resources.

In ShowPopWindow the code calls InitPopWindow before it asks mPopupWindow.isShowing(). Initialising first means the check probably looks at a freshly built window, which is never showing. So the "hide if already open" branch is probably unreachable, and each tap may stack a new window instead of toggling. I will check isShowing first, guarded by a null check for the very first tap, and only initialise on the branch that shows it. The alternative is to build the window once in onCreate. That would change when InitPopWindow runs and could miss data it reads at call time, so I am keeping the lazy call.

The two room-filter callbacks differ only in which view they feed, but both keep a table whenever bl.getHome() equals str. The idle list then shows occupied tables and the in-use list shows free ones. I will add a use_state condition to each, comparing the constant first (TABLE_STATE_IDLE.equals(bl.getUse_state()) and TABLE_STATE_USING likewise) so a null use_state does not throw. Those constants probably already exist in the class for the unfiltered lists; I need to confirm that and that their values match what the server sends. Edge case: a room with no table in the chosen state gives an empty list, which the adapter should handle.

The records search runs a fresh rawQuery on every call and hands it to a new SimpleCursorAdapter, so the previous cursor is never closed. The duplicate check returns c.moveToNext() directly and leaks its cursor too. For the search I will read the old cursor from the current adapter before replacing it, and close it only after the new adapter is set on lt_recond. Closing it earlier could leave the list bound to a closed cursor during the swap. For the duplicate check I will store the result, close the cursor, then return it. A try/finally would be stricter, but moveToNext rarely throws, and this keeps the change small.

For the guest count, an earlier check already rejects values that are not greater than zero. But Integer.parseInt still throws NumberFormatException when the digits overflow an int. Any such input is certainly over 9999, so I treat the exception as "too many" and show the existing "请输入有效的人数" toast. I will not switch to Long, because an input longer than a long would still overflow. Whether non-digit input can reach this point depends on the field's input type and the earlier check, and still needs a look.

In teardown, mOrderBiz has its listener cleared and is nulled, but there is also a separately named mOrederBiz whose listener stays attached. The spelling is unclear, but it is a distinct field. I will clear its listener as well. I still need to confirm it is always initialised by then, otherwise this call needs a null guard. Tests should pin down that a second tap on the popup button dismisses it, that each filtered list contains only tables in the matching state, that repeated searches leave no open cursors, and that a twenty-digit guest count shows the toast instead of crashing.